The promotion rules tests cannot tell one refusal from another. When a promotion call fails, the test helper reports a fixed -1 in place of the server's business code, so a test can only check that something failed. It cannot check that it failed for the right reason. We want tests to see the actual refusal code a failed call carries. Then they should pin down three cases: a second crypto first-deposit apply is refused with the reload code and pays out only once; a flag is planted and its prize claimed exactly once; an unreached member-day tier is refused with its message.

The `call` helper in PromotionRulesTest subscribes to an `Observable<BaseResponse<T>>`. On success it records the response's `code` and `message`. On error it records `-1` together with the throwable's message. So every refusal that arrives as an error collapses to -1, and `assertNotEquals(0, ...)` is the strongest check the tests can make. That is enough for the world cup check-in test but not for rules where the specific refusal code matters, such as the crypto first-deposit reload case, where I want to assert 7006.

There appears to be a `code()` extension on throwables in `cam.android.hp.net.core`, which probably pulls the business code out of the failure the network layer raises. I'd rather use that than invent a parsing step inside the test or switch the repository to emit refusals as successful responses. The error path stays an error, and the helper just reports what it carries. I still need to confirm what `code()` returns for plain exceptions that have no server code. If it falls back to something other than 0, the existing `assertNotEquals(0, ...)` checks keep working.

With that in place I'll add three tests, each after `env.login()`. For the crypto first deposit with activityId 21, the first apply returns 0 and the second returns 7006, and the balance rises by exactly 15. For the flag, claiming before any selection is refused, selecting m1/k0 succeeds, and re-selecting m1/k1 is refused. After that the first claim succeeds, a repeat claim is refused, and the balance rises by exactly 66 measured from just before the claims. For the member day, `applyMemberDay(1, 2)` is refused with the message "未达标", which depends on the error message still being passed through unchanged. Balance comparisons use a 0.001 tolerance.